The view holder exposes duplicate "2"-suffixed helpers (setText2, setOnClickListener2) next to the ordinary ones, and adapters use them inconsistently. Adapters should bind text and click handlers through the standard holder methods, so there is one obvious way to do it.

NewsAdapter2.convert binds the title, description and creation time of a HeadLinesBean.DataBean with chained setText2 calls, then loads the picture with setImageWithFallback. The same duplicate naming appears in other adapters (HeadLinesAdapter, MyCollectAdapter, NewsAdapter, TeacherListAdapter), and MyCollectAdapter also uses setOnClickListener2. I want every caller on the plain setText and setOnClickListener names. Keeping both variants means readers have to check which one differs and how. The simplest route is to rename each call site instead of adding wrappers. The chaining in NewsAdapter2 only keeps working if setText returns the holder the way setText2 does, so I still need to check its return type in CommonViewHolder.

Null handling needs a look before I rely on the rename. Here getTitle, getDescription and getCreateTime go through unchanged with no null guard. If setText2 dealt with null differently from setText, a null bean field could now show different text. The other call sites are updated in step with this one. A test should bind a bean with null fields and confirm the TextViews show the same text as before, and should also check that chaining still returns the same holder.